Screen-driven tests fail when they look up a view on a screen that is still loading: if the login screen or the tabs are not up yet, the lookup throws at once. Lookups by number, id name or text should give the screen a short while to appear before failing. When they do fail, the error should show what is actually on screen.

Right now ScreenDriver.find walks views(activity) once. A numeric key goes straight to views.get, so an index past the end throws an index error instead of a useful message. An id name or text that is not there yet throws "no visible view" straight away. With loaders and async sign-in, the new sign-in flow types into login fields that may not be visible at the moment of the call. I'll split the lookup into findNow, which returns null for a missing key and for an out-of-range index. find then polls it through the existing waitFor with a 3000 ms limit.

Retrying inside find is better than adding explicit waits to every test. The tap and type helpers build on find, so they probably pick up the wait too. On timeout I still throw IllegalArgumentException, but I append describe() of the activity so the failure shows the screen. That means casting to FragmentActivity, which I believe holds for the app's activities but should still be checked. A test should sign in through the login screen right after launch and pass without any manual waiting.